Hand-written message classes such as ThreePointDefaultToast cannot be merged with another decoded message the way other messages can. Nor do they expose an all-defaults instance that callers can reference. They should support merging and offer that instance, so that partial or repeated field data combines consistently.

Right now ThreePointDefaultToast implements Message with a descriptor, a lazy protoSize and a companion holding the descriptor. It has no override of the plus operator, though, so combining two decoded toasts is either impossible or falls back to whatever the interface defaults to. The companion also has no default instance. Other messages in the same package, like ModuleFold and ModuleInteraction, already keep a defaultInstance, but it is private. I'm adding the same pair across all of them. plus delegates to protoMergeImpl and returns the concrete type. A public defaultInstance lives in the companion, built with title and desc both set to "".

I'm delegating to protoMergeImpl instead of hand-merging each field, so the proto3 semantics stay in one place. Merging probably relies on a visible default instance, which is why the private ones become public. It still needs a look whether protoMergeImpl accepts null and a message of a different type. A test should show that adding null leaves the toast unchanged and that a non-empty title from the other message wins. It should also check that decoding empty input equals defaultInstance.